On the thawing schedule screen, the scheduled prep time shown after "at" does not read as a proper prepping time. The value formatted by the short-date helper is wrong or inconsistent with how prep times appear elsewhere. It should show the time in the format the app uses for prepping, on both tablet and phone layouts, so staff can read exactly when to start.

In onCalculationInfoClick, when thawingSchedule has a date, scheduleDate's text is built from the date formatted through Utilities.getDateInputFormat(), then the localized "at" string, then formatDateShortDate(preppingTime). The part after "at" should be a time of day, but a short-date formatter is being used there. On tablets the text is just that; on phones it is prefixed with thawingSchedule?.type. Both branches have the same problem.

I want a single formatting function for prepping times, written as an extension on the time value, and I'll call it in both branches rather than patching each format string by hand. That way the two layouts can't drift apart, and other prepping screens can probably reuse it. The formatDateShortDate import can go away if nothing else in the file needs it; that still needs checking. The new formatter lives in the utilities package and has to be added there. A test should fix its output for a known instant and locale, including the AM/PM or 24-hour convention and what happens around midnight.